If the user leaves a chat while still holding the mic or circle button, the recording keeps going in the background: a voice note keeps capturing audio, and a circle keeps the camera. Leaving mid-hold should stop the voice note and throw away the circle recording.

Today MessageInput starts a voice note or a circle on press and only ends it when the hold finishes, through ActionSuspendLambda run on release. Nothing handles the composable leaving the composition. If the chat closes mid-hold, the MediaRecorder inside MxVoiceRecorder keeps running. A circle capture probably keeps the camera open as well. The cleanup path already exists: CleanupTask2 kind 2 stops a recording that is still running before the camera is closed. But it casts its receiver to ActiveSession, which does not fit the voice recorder. So I'll register a disposable effect keyed on Unit, so it lives for the input's whole lifetime, with a StateActionHandler of kind 17 over voice and circle. Its disposer becomes CleanupTask2 kind 2.

For this to work, CleanupTask2 has to cast the receiver to MxVoiceRecorder. The recorder's field is renamed to a public `recording` so the disposer can check it, and the recorder implements ChildHolder. When no recording is running, `recording` is null and nothing gets stopped. The circle side, discarding the clip and releasing the camera, still needs checking in the handler. The test should press the mic, navigate out of the chat, and then assert that the last started MediaRecorder was stopped. A shadow that keeps a reference to the last started recorder lets the test read its state.